The visit plan update screen creates a fresh Volley request queue every time it sends a request, and nothing ever shuts those queues down. Each queue keeps its own worker threads alive after the screen closes, so resources leak and callbacks can still reach a destroyed activity. The screen should reuse one queue and clean it up when it goes away.

Right now VisitPlanUpdateActivity ends its request method with Volley.newRequestQueue(this).add(jsonArrayRequest). Every call starts a new queue with its own dispatcher threads, and nothing keeps a reference to it, so nothing can stop it. The queue is also built from the activity context, which probably keeps the activity reachable for as long as those threads run. Its response and error listeners call Toast and probably touch the UI, so they can fire after the user has left the screen.

I'll make it a lazily created field, requestQueue, that is reused on later calls. In onDestroy I'll stop it and null it out before calling super. I'm choosing this over an app-wide singleton because I want the per-screen lifecycle, and the EmpInTimeLocation and EmpOutTimeLocation activities get the same treatment, which keeps things consistent. Stopping the queue can drop requests that are still in flight, and that is fine once the screen is gone. A test should confirm that repeated sends reuse the same queue and that destroying the activity stops it.